DrawableLoader still depends on our own compat helpers (CompatResources, ThemedContext and ResourceHolder) to load drawables, including themed ones and ones from other packages. These wrappers duplicate what the AndroidX libraries already provide, and they have to be maintained by hand. Drawable loading should use the standard AndroidX equivalents and keep the same behaviour and fallbacks.

Right now loadDrawable goes through CompatResources.getDrawable while useNativeLoader is set. When a theme is given, it first wraps the context in a ThemedContext. If the compat classes are missing at runtime, a NoClassDefFoundError is caught and the loader is disabled. On an exception, a context from another package falls back to ResourceHolder.DrawableAccess.getDrawable, while for the app's own package the exception is rethrown. I'm keeping all of that control flow. I only swap the three helpers for AppCompatResources.getDrawable, androidx.appcompat's ContextThemeWrapper(context, theme) and ContextCompat.getDrawable. That lets the in-house classes probably be deleted once nothing else uses them. I'm deliberately using the appcompat ContextThemeWrapper rather than the framework one, because the framework constructor that takes a Theme isn't available on every API level.

The NoClassDefFoundError guard still makes sense, because appcompat may be absent at runtime. The build file probably needs appcompat and core dependencies, and that still needs a check. The comment mentioning ResourceHolder is now stale and should be updated. Tests should pin down three things: a themed drawable resolves its theme attributes, the cross-package fallback returns a drawable, and a failure in the app's own package still throws.